The "my mutual help" fragment no longer builds against the current versions of the shared recycler view, content container, reply events and keyboard utilities. Several calls in it use method names those components no longer offer. Other screens in the same feature, such as the mutual Q&A screen, are being brought in line with the same components. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: list setup, empty state, and the reply box and keyboard handling on the "reply to me" tab.

The fragment sets up its list in two steps. First it configures the recycler view with a page setting of 1 and false, then attaches a load-more listener. It gives the content container an empty-state image and text, using the empty_order drawable and the temporary_not_data string. On the REPLY_MY tab it also listens for three events. SendReplyLayoutShowEvent pulls a HealthMutualHelpReplyInfo out of the event, fills and clears the reply box, and shows the keyboard. SendReplyNotifyEvent hides the keyboard. SendReplySoftKeyboardEvent zeroes or restores the list's bottom padding and toggles the reply view's visibility.

Every one of those touch points calls an accessor or helper whose name has changed in the shared code. The recycler view's page setting, the container's empty info, the event's data getter, the event's show flag, and the KeyboardUtils show and hide helpers are all affected. The sibling screens hit the same renames. MutualQAActivity moves to setEmptyContent, getSendReplyInfo, showKeyboard and getVisible. The detail activity drops AppHelper's user manager and moves to a different dismiss-loading call. So this is a coordinated rename across the feature, and the fragment is just one consumer of it.

I will map each call onto its current name and leave the logic around it untouched. The calls become setLinearLayout(1, false), setEmptyContent with the same three arguments, getSendReplyInfo() for both the instanceof check and the cast, showKeyboard on the reply edit, hideSoftInput with the activity and edit, and getVisible() in the padding branch. The fragment previously called showSoftKeyboard while MutualQAActivity called showSoftInput. Both should now converge on showKeyboard, so I won't try to preserve either old name through a local wrapper. A wrapper would just hide the drift the rename is meant to clean up.

There are a few spots to watch. setLinearLayout is a different-sounding name from setPageConfig, so I still need to confirm it takes the same (int, boolean) meaning and does not also reset the layout manager in a way that changes paging. The instanceof guard has to keep using the same getter as the cast, or a null or wrong-typed payload would throw. The negated getVisible() must keep the same polarity as isShow(): hidden means padding 0 and INVISIBLE, and shown means the saved bottomPadding. The hide helper now takes the activity first, as before, which is worth checking against its signature.

A test should pin down the REPLY_MY behaviour. A layout-show event with a reply info should set from to "1", set the reply info and clear the text. A keyboard event with visible false should zero the bottom padding and hide the box, and visible true should restore the padding captured at setup. Other tabs should ignore all three events. It is also worth a quick check that the empty state still shows the same drawable and string.